In the newest-works square list, praise state gets attached to the wrong rows. After the list refreshes or new works arrive at the top, a different work can show the praised heart and a count one higher than it should. A work that the server already reports as praised can also show one extra praise. The delete button on my own works and the report button on other people's works never appear. Sharing a second work can still run the first shared work's share callbacks. Each row should reflect only its own work.

Right now the adapter tracks praises made in this session in two maps, `likedPositions` and `animatedPositions`, and both are keyed by list position. In `getView`, a key in `likedPositions` shows the stored `getPraiseCount()` plus one. A key in `animatedPositions`, or `getPraised() == 1`, shows the praised drawable. The click handler writes `position` into both maps when the work's `getPraised()` is 0. Position is not a stable identity in a "newest" feed. Once the data set is replaced or items are inserted above, position 3 belongs to a different work, and that work inherits the heart and the bumped count. This is the cause of the misattributed praises.

The fix I want is to key both maps by `items.get(position).getId()`. The item's id follows the work wherever it moves in the list. Once the click handler also records the id, the marker stays with the work that was actually praised. A cheaper alternative would be to clear both maps on every refresh. That would wipe the session state and replay the animation, and it would still go wrong if the list changed shape without a clear. Keying by id is the direct fix.

Keying by id brings up a second case. If the list reloads after a praise and the server now returns `getPraised() == 1` with a count that already includes my praise, the id key would still add one and count the praise twice. So the plus-one branch should apply only while the stored work is still unpraised: the id must be present and `getPraised() == 0`. The drawable check can stay as it is, with the id swapped in, because showing the heart in either case is harmless. I'll update the field comments so they say the keys are work ids and describe the new condition. The click comment that mentions a "position record" needs the same update.

The delete and report buttons are a separate problem. The own-work branch sets `iv_delete` and the other-user branch sets `iv_square_jubao`. Each attaches a click listener, but both first call `setVisibility(View.GONE)`, so neither action can ever be reached. Both branches should be `View.VISIBLE`. Recycled views pass through one of these branches every time, so no stale visibility carries over from a reused row.

In `recordShare`, the dialog is built once, and the `UMShareListener` is set inside the `shareDialog == null` block. Only `setResultListener(socialContent)` runs on each call. The listener is an anonymous class inside a method whose `work` parameter is final. Its callbacks probably use `work` (the body still needs a look), and if so they stay bound to whichever work was shared first. I'll keep building the dialog only once but set the share listener on every call, outside the null check, so each share gets a listener for the current work. Whatever `ShareDialog2` was given at construction, including the `work` passed to its constructor, still needs checking for the same staleness.

A test should show praised-state tracking across a reorder: praise the item at one position, then prepend a new item and notify. The praised heart and the plus-one count should move with that work's id, and the new top row should show neither. It should also show that after the server reports the work as praised, the count equals the stored praise count and is not bumped. The delete and report icons should be visible for own and others' works respectively. Sharing two different works in a row should call the second work's listener.